There are two color helper classes both named ColorUtils2, one in the util package and one in custom_skin.util. Some files use both, so one of them has to be written fully qualified, and it is easy to pick the wrong one. The util helper needs a distinct name so call sites read clearly and the mix-ups stop. Behavior must not change.

The search result fragment builds the retry button's pressed color by blending the brand blue with a 10% black overlay through the util package's ColorUtils2.blendColors. The toolboard providers call the same class for multiplyAlpha, compositeOver and colorDistance. Those providers also call com.tencent.qqpinyin.custom_skin.util.ColorUtils2.withAlpha, written fully qualified because the simple name is taken. Two classes sharing one simple name is the real problem. I am giving the util class a name that says what it does, color blending, so it can be imported plainly next to the other one.

I am not merging the two helpers or touching their methods. That would risk changing color math in many places. This is a rename only. Every importer of the util class needs its import and call sites updated, including files beyond this fragment, and I still need to check that no reflection or string reference uses the old name. The custom_skin ColorUtils2 stays as it is for now, so its fully qualified calls remain. The compile is the main check. A small test that the 10% overlay gives the same pressed color as before would lock in that nothing changed.